The music player screen does not build against the rest of the app. It still refers to names that the model, config and favorites classes no longer have: the song's file path and image URL fields, the online-mode setting, the favorites manager's song lookup and database helper, and the column constants. It also loads album art through an image-loader call with unclear single-letter names instead of the Picasso library the project depends on. The player should compile and behave as before, adding favorites and showing track art, so the app can launch and play songs again.

The player activity currently reads `item.filePath` and `item.imageUrl`, but `SongItem` now only has `path` and `img`. Every check that decides between the download and favorite buttons, whether to show the progress dialog on next and previous, and whether to refresh on a progress of 0, reads `AppConfig.onlineMode`. The add-to-favorites handler goes through `manager.songLoader` (`ready`, `uri`, `sortOrder`, `selection`, `selectionArgs`, `projection`, `loadSong()`), through `manager.dbHelper`, and through `helper.db` and `FavoritesDbHelper.COLUMN_*` constants. None of these match the current classes, so the file fails to compile and blocks the whole build.

The fix is to rename, not to redesign. The settings flag is probably `AppConfig.playFlag`, though I still need to open `AppConfig` to confirm. The manager's query object is `songQuery`, with `useMediaStore` as its guard and `contentUri` where `uri` was. The helper is `favoritesDb`, and its open handle is `database`. The column constants are `songIdColumn`, `titleColumn`, `artistColumn`, `albumColumn`, `albumIdColumn`, `durationColumn` and `pathColumn`. I will keep the logic exactly as it is. The projection, the `"_id= ?"` selection with the song id as its one argument, the `"title"` sort order, `insertWithOnConflict` with `CONFLICT_IGNORE`, and closing the database in `finally` and then the helper all stay.

For album art, the chain `t.a(appContext).a(url).a().a(trackImage, null)` uses names that are unclear. The project builds against Picasso, and the adapter is moving to `Picasso.with(context).load(...).fit().into(view, null)`. I will use that same form here so that the player and the list load images the same way and the `com.b.a.t` import can go. I could keep a wrapper around the old call, but that leaves two routes to one library and keeps the unclear name alive, so I won't.

There are edge cases to keep. When an item has no title, the code falls back to `new File(item.path).getName()`. A null path throws a NullPointerException there, which the surrounding catch absorbs, and I will update the comment to name `path` and leave the behaviour alone. `loadSong()` is still called twice in the favorites handler, once as the null check and once for the value. I will not fold those calls together in a rename, because whether a second query costs anything depends on `songQuery`, which I still need to read. If `img` is null, Picasso's `load` should simply leave the view empty, though I should check that it does not throw.

Other code has to line up as well. The adapter is being moved to `config.AppConfig`, `img` and Picasso in step with this. I also need to search the rest of the project for any remaining `onlineMode`, `songLoader`, `dbHelper`, `filePath`, `imageUrl` or `com.b.a.t` references, because any one left behind keeps the build broken.

A test should pin down two things. First, adding a favorite for a MediaStore song writes one row, with id, title, artist, album, album id, duration and path in the renamed columns, and a second add leaves that row unchanged without error. Second, with a song playing from the local song server, the player screen shows the title text and requests the track image through Picasso without crashing. Simply launching the app through the start test and reaching the player also checks that the build is whole again.